In the root detection code, the loop that searches for an installed superuser app names its variable `name`, yet each value is a whole `SuperUserApp` constant, not a name. This misleads readers. The variable should be named for what it holds, with behavior left exactly as it is.

The loop walks `SuperUserApp.values()` and binds each constant to `name`. It reads `name.packageName` into `pkgName`, tries `pm.getPackageInfo(pkgName, 0)`, and on a non-null result assigns `superUserApp = name` and breaks. A `NameNotFoundException` is ignored. Calling an enum constant `name` is confusing here. It suggests a string, and it sits right beside `pkgName`, which really is a string. The assignment `superUserApp = name` then reads as if a string were being stored in an enum field. I rename the variable to `app`, which matches the type and the target field.

Every use of the loop variable has to change together. That means the `packageName` read and the assignment, plus any uses in the settings special case between them, which I still need to check. No logic changes: the same order, the same break on the first installed package, the same exception handling. A test only needs to confirm that detection still returns the first installed constant, or none when nothing is installed.